The scroll-to-load-more check in the transaction list fragment is hard to read because its local variables are misnamed. The total item count is called the visible count and the visible count is called "past visible". Please name them correctly without changing paging behaviour.

In the scroll listener's onScrolled handler, on a downward scroll, the value from layoutManager.itemCount is stored as visibleItemCount, and the value from layoutManager.childCount is stored as pastVisibleItems. The guard then checks whether pastVisibleItems plus findFirstVisibleItemPosition() is at least visibleItemCount. The logic itself is the usual "last visible position reached the end" test. The names say the opposite of what the values are, so anyone reading or changing this paging condition would likely misread it.

I'll rename the total to totalItemCount and the child count to visibleItemCount, and rewrite the comparison with these names. It stays the same expression, childCount plus the first visible position at least itemCount. The swipe_refresh.isRefreshing guard and the viewModel.isLoading check stay as they are. Since behaviour is unchanged, a test only needs to confirm that the next page is still requested when the list is scrolled to the end, and is not requested again while the refresh indicator shows.